The image request builder wrapper calls Glide's request builder through single-letter methods such as `f()`, `s()`, `c(res)`, `e(res)` and `c()`. What each call does is unclear, and the names do not match Glide's named API. The wrapper should use the library's real calls for each step: disabling default animation, preloading, placeholder, error and cross-fade. Callers' placeholder, error and fade settings must then reliably take effect.

Today the constructor sets `DiskCacheStrategy.ALL` and then calls `f()`. `getTarget()` returns `s()`, and `placeholder`, `error` and `crossFade` forward to `c(res)`, `e(res)` and `c()`. Since `c` appears both with and without an argument, the meaning can't be read off the code. Going by the surrounding intent, the mapping is: `dontAnimate()` in the constructor, `preload()` for the `Target<GlideDrawable>`, and `placeholder(res)`, `error(res)` and `crossFade()` for the fluent setters. I'm keeping the unchecked `(GlideType) this` returns and the caching setup as they are.

One ordering point to confirm: the constructor turns animation off first, and a later `crossFade()` call from `CarServicesAdapter` or the leaflet screen should probably re-enable the fade, because it runs afterwards. Other callers such as `ShareDialog`, which reaches into `getRequestBuilder()` for `downloadOnly`, need the same move to the named API. A test should check that the placeholder and error drawables are applied, that cross-fade takes effect after construction, and that `getTarget()` yields a preload target.